In the plan box screen, weekly plans show up in the wrong order. Weeks are sorted as plain text, so a week starting on 2015.10.5 comes before one starting on 2015.9.28, and single-digit days and months sort out of place. Weekly plans should appear in true calendar order by the start date of each week.

The comparator in PlanBoxActivity sorts the mixed plan list by type. For weeks it compares getWeek() strings directly with compareTo. These strings look like "yyyy.M.d-yyyy.M.d" and have no zero padding, so comparing them character by character gives the wrong order: "2015.10.5" sorts before "2015.9.28". The Week branch has a second bug. Its guard checks lhs instanceof PlanBox.Week twice and never checks rhs. A Week paired with another type would therefore enter this branch and throw when rhs is cast.

My fix takes the first date before the dash, splits it on dots, and builds an integer in yyyyMMdd form. Subtracting two such keys is enough, because they are small positive numbers and the result cannot overflow. Zero-padding the strings would also work, but it costs more code. Parsing into a Date would be heavier and is not needed. Two weeks with the same start date compare equal. The parse expects all three date parts to be present, so malformed strings would throw, and I still need to confirm how week strings are produced. I also fix the guard so it checks rhs. A test should show that "2015.9.28-2015.10.4" sorts before "2015.10.5-2015.10.11", and that weeks crossing a year boundary come out in order.